In ActivityUserInfo's birth-date picker code, the DatePickerFragmentDialog instance is named onDateSetListener, yet it is the dialog and not the listener. This misleads anyone reading or changing the code. The variable should be named for what it is, and picking a birth date should behave exactly as it does now.

In showDatePickerDialog, the object that DatePickerFragmentDialog.newInstance returns is stored in a local called onDateSetListener. The real listener is the lambda passed to newInstance. That lambda sets mBinding.edtBirthdate from the chosen year, month and day, adding one to the zero-based month. The local is then given an accent colour, capped at today with setMaxDate, and shown with the "tag" tag. Because of its name, the later calls look as though they act on a callback, when they configure the dialog. I rename it datePickerDialog. It is a plain local, so only those three call sites and the declaration change. Nothing outside the method can refer to it, and the lambda body, colour, max date and tag stay as they are.

This is part of a wider cleanup of unclear names. Other places get the same treatment, such as the spannable text and the sync flag in FragmentManageUser, so I rename only and leave logic alone. Behaviour does not change, so no new test is needed. Any existing check of the birth-date field, that it fills with the chosen date and blocks future dates, should still pass.